The order-entry view exposes its controller through an accessor called getOrderForm, but what it returns is an OrderEntryController, not a form. The misleading name makes callers harder to read. The accessor should be named for what it returns, everywhere it is used.

The OrderFormView interface declares getOrderForm returning OrderEntryController, and OrderEntryView implements it by returning its orderListener field. frameClosedPerformCleanup uses it to unregister the controller from the memory database and context listeners before nulling the field, and its comment says the getter returns null afterwards. Callers such as OrderDetailsAction, ModifyOrderAction and OrderPopupMenu use it to call loadOrderData or loadModifiedOrderData. I'm renaming it to getOrderController. It's a pure rename: I'm not wrapping the old name or changing behaviour, because a deprecated alias would just keep the confusing name around.

The interface, the implementation, the cleanup method and its comment, and each caller all have to change together, or the build breaks. I'll probably search the whole project for any remaining uses of getOrderForm, including other implementers of OrderFormView. No new behaviour needs testing. A check that the controller accessor returns null after frameClosedPerformCleanup would confirm the cleanup path still works as it does now.